Messages queued for retry after a failed push carry no record of when that push happened. As a result, the retry schedule's first step cannot be measured from the failed attempt. Each retry message should record the time of the push that failed, so retry delays are timed correctly.

Today the EntityBuilder method that builds the Redis retry message copies the msgId, platformNo, url and the retry count, plus a copy of the properties map, from the register and original message. It sets no timestamp, so whatever reads the queued message has nothing to count the first route step from. This builder is called right after the push that failed, so stamping the message there with new Date() gives the failure time at no extra cost. The alternative is to pass the push time in from the caller. That adds a parameter for a value that is effectively "now" at this point. I probably still need to check that the message type has a pushDate field and setter. I also need to check that the scheduling consumer actually uses pushDate, and whether later retries should update it.

A test should build a retry message and assert that pushDate is non-null. It should also assert that pushDate falls between timestamps taken just before and just after the call. Other fields such as msgId and retryCount should stay unchanged.